In the contacts list, sorting by creation time fails when a contact has no creation date, for example a company-only entry. Such contacts should appear under an empty heading in the time view, so switching sort order never breaks the list.

When the list is grouped by date, the Contacts fragment builds each key by formatting getCreatedAt() with Functions.apiFormat. It then cuts the result at the first space, keeping only the date part. For a contact with a null date, the formatted string is probably empty. Then indexOf(" ") returns -1 and substring(0, -1) throws. I keep the existing date-splitting and only guard it: if the formatted string is empty, the key stays "" and the contact falls under an empty heading. This matches how the A–Z grouping already puts nameless contacts under "". I should still check that dateToString really returns an empty string for null and does not throw first.

The test extends the existing company-only case by also setting createdAt to null. After refresh it switches to the time menu item. It asserts that the two dated contacts come first under their formatted dates, newest first, and the undated one last under "". Then it switches back to A–Z so the later assertions are not affected.